Two helpers in the XML utility class misbehave. Inserting an element after a matching tag drops one character of the original text right after the insertion point, which corrupts the output. Selecting nodes by XPath fails, so later next and previous steps do not move through the matched elements and their siblings. Both should work so that callers can edit XML text and walk query results reliably.

The method just before insertElementBefore (probably insertElementAfter) builds its result from xmlString.substring(0, idx3), then value, then xmlString.substring(idx3+1). The tail starts one character too late, so the first character at idx3 disappears. For example, inserting after b in a string where c/ follows would leave "c/>" without its opening bracket. The fix is to resume at idx3 instead. A test should check the exact output string so that the inserted element and the following text both stay whole.

selectNodes casts the result of xpath.selectNodeIterator to a TreeWalker. That is probably a NodeIterator, so the cast fails, the catch block logs the error, and the current node and nodeList are never set. Instead, I take the first match as currentNode. Then I build a TreeWalker through DocumentTraversal on its parent node, using SHOW_ELEMENT, and set its current node to the match. This lets next and previous stepping start at the selected element. If nothing matches, currentNode is null, and getParentNode probably throws an exception that the existing catch block logs. The test should select item b, step to the next node and get tres, then confirm that stepping past the last item returns false.